The class that supplies the ADB RSA key and self-signed certificate still depends on in-house helper packages for file reading and writing, null checks and its lock object. Those helpers are being phased out across the app, and this class has to stop using them so the build does not rely on them. Its behaviour must stay exactly the same. It loads the saved PKCS#8 key and certificate when both files exist. Otherwise it generates a new pair and saves it. Its getters still refuse to return a missing key or certificate.

Right now the manager holds a volatile singleton `instance` and a static `lock` built as `new TaggedObject(14)`. When both the private-key file and the certificate file exist, it reads the key bytes with `FileUtils.readBytes`, parses them as a `PKCS8EncodedKeySpec` through an RSA `KeyFactory`, and parses the certificate. Otherwise it generates a key pair and a self-signed certificate, then writes both encodings back with `FileUtils.writeBytes`. Around this it calls `NullChecks.checkNotNull` and `NullChecks.checkNotNullExpression`, both in the generation path and in `getCertificate`, `getPrivateKey` and `createCertificate`.

The problem is those three imports: `common.TaggedObject`, `files.FileUtils` and `intrinsics.NullChecks`. Other classes, such as the screen padding runnable, the grid view holder, the history adapter and the dialog listener, are moving off `intrinsics.NullChecks` at the same time, onto `kotlin.jvm.internal.Intrinsics` along with androidx and app types. So these helper packages are probably going away, and this file would then stop compiling. The Kotlin runtime is already on the classpath, since those other classes use it. So I can switch to `kotlin.io.FilesKt` for `readBytes`/`writeBytes` and `Intrinsics` for the null checks without adding a dependency.

I am doing a one-to-one swap rather than a redesign. I could inline the null checks with plain Java or switch file I/O to another API, but using `Intrinsics` keeps this file consistent with the rest of the app. It also keeps each replacement small enough to check by eye. The only naming difference to watch is that `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and the message strings such as "getEncoded(...)" and "getCertificate(...)" stay as they are. For the lock, the argument 14 is unclear to me. From its use the object only seems to act as a monitor, so a plain `new Object()` should be enough. I still need to confirm that nothing reads a tag from `lock` or depends on its declared type being `TaggedObject`.

On edge cases, the load-or-generate flow itself does not change. If only one of the two files exists, loading is still skipped and a new pair is generated. The fields are still assigned only after both parts parse. The generation block catches `Exception`, so whatever the replacement checks throw there is still caught and logged as before. The getters still throw rather than return null when a field is unset. Since `readBytes` and `writeBytes` work on whole files, the key round trip should behave the same.

Beyond this file, I need to search for anything that synchronizes on or references `AdbKeyManager.lock`. Once every class has moved, the old helper packages can be removed. A test should cover four things. A fresh directory should produce both files. A second load from those files should yield the same encoded private key and certificate. A missing certificate file alongside an existing key should trigger regeneration. Both getters should return non-null values after setup.